Every activity built on BaseRxActivity names the parameters of its onRequestSuccess and onRequestFail overrides differently. The same argument is called tag, key, index or method, and the result JSON is called result, requestJson, originJson or response. Some names even contradict what the value is. This makes the callbacks hard to read and compare. I want one consistent, meaningful set of parameter names across all these activities, with no change in behaviour.

In MyIncomActivity the success callback calls its first int parameter tag. It calls the JSON payload result and the last string message, even though that last string is not a message. The failure callback names its final string message. Other activities use key, index, method, requestJson, originJson, paramsMap or errorMsg for the same positions. The overrides work, but the names are misleading. An int called tag shares a file with a trailing String, and a reader can easily mix them up. I'll adopt one convention everywhere: requestCode, json, body, resultBO, loadState and tag for onRequestSuccess, and requestCode, status, loadState and msg for onRequestFail.

This is a rename only. It has no signature type changes, so the overrides still match the base declaration. In this file I need to update every use: JsonUtil.getStatus, getMsg and getDataObjectJson now take json, the USER_INFO comparison uses requestCode, and showToast uses msg. One edge case needs care. Some activities already declare a local String msg inside onRequestSuccess. That is fine there, because the parameter called msg exists only in onRequestFail. Renaming the last success argument to tag must not collide with an existing tag field or constant, which I still need to check. No new test is needed beyond confirming the project compiles and the callbacks behave as before.